The publish screen's controller is hard to read and risky to edit. Its six category lists are held in fields named only by numbered suffixes, so it is unclear which list feeds which picker. Result handlers, request JSON builders and the price display use throwaway names like id1, loc1, jsonobj2 and doub1. One name even means a string in one branch and a JSON object in another. I want every one of these to say what it holds (industry, company size, poster type, areas, albums and so on). The screen's behaviour and the JSON it sends must not change.

Right now the activity keeps six List<CategoryData> fields called categoryDatas and categoryDatas2 through categoryDatas6. They are filled in one place: the supply/demand, job or pig-trade categories go into categoryDatas2 depending on type. Industry goes into categoryDatas3, company size into categoryDatas4, poster types into categoryDatas5 and company types into categoryDatas6, which also gets an "unlimited" entry at index 0. Pig-trade poster types go into categoryDatas. The pickers then read them by number. To know that showPublishTypePicker uses the suffix-less list while showPosterPicker uses the "5" list, you have to trace back through the loading code. That is the main readability problem.

The locals are just as bad. In onActivityResult, case 2 uses id1/title1 and case 4 uses loc1. Case 10 uses parentId1, parentTitle1, childId1 and childTitle1, and case 12 uses id3. The request builder nests jsonobj, jsonobj1, jsonobj2, jsonobj5 and jsonarr1. jsonobj1 is the categories object in one branch and a single album entry in another. address2 is a String holding the chosen address in the error-report branch, but a JSONObject holding the whole "areas" payload in the publish branch. The price display uses doub1, and the pickers use filter2 even where there is no filter1.

I'll rename based on what each value is. The fields become postCategories, industryCategories, companySizes, posterTypes, companyTypes and pigTradePosterTypes. The result-handler locals become posterId/posterTitle, address, industryParentId and its siblings, and scaleId. In the JSON builders, each variable takes the name of the key it is stored under: categories, albums, album, voice, areas, location and addr. That way a reader can match the variable to the payload without looking up the put call. The price local becomes price, and every picker uses filter. I'm not restructuring anything here. I could pull out a shared helper for the duplicated "name if present, else address" choice or for building the areas object. But both branches differ on purpose: the report branch skips a blank city id, and the publish branch sends the address field directly. Merging them would risk changing the output, so I'll keep this a pure rename.

Scope is the main thing to watch. All the onActivityResult cases share one switch block, so names must not clash across cases. posterId, address, industryParentId and scaleId are all distinct. In getRequestJson, albums, areas and location appear in both the report and publish paths. Each sits in its own nested block, so reuse is legal. The album and voice locals live inside inner ifs and loops. I still need to check whether the activity has fields called address, location or price that these locals would shadow. None of the renamed code refers to such a field, but a silent shadow would confuse later readers.

The new field names appear only in the loading method and the picker methods. No other file should change, though a project search for the old names is cheap and worth running in case reflection or a subclass uses them. The comments already describe the behaviour by meaning (the code 2/9 overlap, the place name replacing the address), so they stay accurate.

A test should show nothing changed. For each type, the request JSON for publish and for an error report should match the current output key for key. That covers categories, albums with id 0, voice for video, and areas with province, city, addr and lat/lng, plus the city being omitted when its id is blank in reports. The saved draft should still round-trip. Each picker should still open with the right list and title. Prices like 12.0 should still display as "12" and 12.5 as "12.5".